Several helpers in the Utils class use parameter and local names that say the wrong thing, which makes them easy to misuse. The worst case is convertToDIP: its doc comment says it treats the argument as dp and returns pixels, but the parameter is called pixels and the result is held in a variable called dp. Callers reading only the signature could pass pixel values. Other names are also misleading: a Drawable called bmp, a room name stored as session, and a URI path segment called var. I want names that match what each value holds, with no change in behaviour.

convertToDIP takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncates the float to int, and returns it. So the input is a dp value and the output is pixels, as the doc comment says. The code names them the other way round, with the input as pixels and the result as dp. That is the real hazard here, because someone working from the signature could feed it pixels and get a value scaled twice. Renaming the input to dp and the result to px makes the code match the comment. I keep the method name convertToDIP even though it reads backwards. Renaming it would mean touching every caller, and this work is about local clarity only. The truncation toward zero stays as it is.

The other renames follow the same idea. In showHeaderBanner the argument is a Drawable given to setImageDrawable, so bmp becomes drawable. In prepareMapWithCoordinates the value comes from s.getRoom_name() and is used in a like() query on LocationDao.Properties.Name, so roomName fits better than session, which also clashes with daoSession. In the QR handling, the result of uri.getLastPathSegment() is parsed as a long id, so lastPathSegment replaces var. The comment there notes that Uri.parse runs before the null check on contents. I am not changing that ordering in this rename.

All of these are parameter or local names. Java callers bind by position, so no call sites need to change, and behaviour is the same. A test is still useful for convertToDIP. It should check that 10 at density 1.5 gives 15, as the comment states, and that fractional results truncate toward zero. That fixes the dp-in, px-out meaning the new names now claim.